On the classmates screen I can add a friend's timetable, but once it is there I cannot fix a wrong name or get rid of it. Long-pressing a friend's row should pop up a small menu with 改名 and 删除. 改名 asks for a new name and saves it. 删除 asks for confirmation, then removes the friend. After the last friend is gone, the list should show its empty message, 还没有同学. The existing classmates tests should also stop printing debug output and should not depend on when dialog clicks take effect.

Today the classmates tests cover three things: adding a friend from a share code, opening a friend's free-time view, and the offer to adopt a friend's different class times. Nothing tests editing or removing an entry. The free-time test still has a stray System.out.println of the on-screen texts, left over from debugging. I drop it so the test output stays clean.

Users need to manage the list they build, so I am adding a long-press menu on each friend row, with rename and delete. For the test I want a helper that acts like a user. It finds the row by the friend's visible name and walks up through parents until it reaches a view that is long-clickable. It performs the long click, then taps the menu item by its text. I expect the menu to be a popup window, so the helper reads it through shadowOf(application).getLatestPopupWindow() and searches its content view with CampusTest.find. I prefer this over a context menu or a list dialog because it gives a compact anchored menu, and the test can reach it the same way every time. Whether the row code really builds a PopupWindow still needs a check when I wire it up, because the helper will break if it does not.

Dialog button handlers may now finish their work through something posted to the main looper, for example dismissing first and then updating the store or the list. If so, asserting right after performClick would be racy. So after every positive-button click I run ShadowLooper.idleMainLooper(). That covers the adopt-time-settings dialog, the bad share code dialog, and both new dialogs. It costs nothing if the work turns out to be synchronous, and it keeps the tests correct either way. The other test classes changing alongside use the same idle-after-click pattern.

Several edge cases matter. The rename has to persist to FriendStore, not only change the label, so I assert on FriendStore.load(ctx).get(0).name being "王同学". Deleting must look up the row by its new name, which also shows that the list redrew after the rename. Delete goes through a confirmation, so the test presses the positive button of the latest dialog before checking. Deleting the only friend must leave the store empty and switch the screen to the "还没有同学" empty state rather than leaving a blank list.

So the new test seeds one friend, 小王, with a Monday course. It opens the classmates screen from settings and renames the friend through the menu, then checks the stored name. It then deletes the friend through the menu and confirms, and checks both the empty store and the empty-state text on screen.